The web-based exit dialog misbehaves in three ways. When the page sends a command URL (one containing "suwanclient" or "okgameclient"), the command runs, but the WebView is still told to load that custom-scheme URL itself. Any failed sub-resource, such as a missing image, icon or script, replaces the whole web page with the native "是否退出游戏？" prompt, even though the page is fine. Each exit prompt is a new dialog, and its WebView is never released after the dialog goes away. The wanted result is that commands count as handled and a broken asset leaves the page alone.

In SWExitCustomDialog, both shouldOverrideUrlLoading overloads send any URL containing "suwanclient" or "okgameclient" to parseMethodForUrl, then return false. False means "WebView, load this yourself", so after the command runs the WebView still tries to navigate to a scheme it cannot handle. That is probably what later triggers an error callback. The fix is to return true in both overloads, meaning the command was handled. Every other URL is already reloaded through webView.loadUrl with true returned, and that stays as it is. NoticeDialog has the same branch with the same mistake, so I change it in the same way.

The failure callbacks swap in the native prompt through showLocalView. That is right when the page itself cannot open. But onReceivedError and onReceivedHttpError also fire for sub-resources, so one failed icon throws away a working page. The WebResourceRequest passed to those two callbacks has isForMainFrame(), and I gate showLocalView on it. I leave the other callbacks (auth, SSL and the rest) unconditional, because they concern the connection or page as a whole. NoticeDialog gets the same main-frame check around its exitDialog, and its comment changes to match. The comment above the callbacks here also needs updating.

For cleanup, I override onStop and call webView.destroy() after super. onStop runs when the dialog is dismissed. Since a fresh dialog is built for every exit prompt, the WebView is never reused after that, so destroying it there avoids holding the page and its renderer. Any callback that arrives late would touch a destroyed WebView, which is probably harmless but worth keeping in mind.

The tests should pin down four things. First, an HTTP error on a non-main-frame request leaves the same WebView in the decor view. Second, an error on a main-frame request shows the native text "是否退出游戏？". Third, after the "suwanclient:cancel" command dismisses the dialog, the shadow WebView reports that destroy was called. Fourth, the test currently passes null for the request. With the new check that would throw, so it needs a stub WebResourceRequest that answers isForMainFrame, which a dynamic proxy can supply.